The MediaQueueItem creator in the cast package reads its parcel through calls like q4.a_2.G, z, u, n, B, v, x, k, o, F and t. From these names nobody can tell what each step does without looking up the helper. Several sibling creators in the same package have the same problem. I want this creator to read as plainly as the rest of the parcel-reading code: header validation, field-id dispatch, typed reads, skipping unknown ids, and the end check should each be named for what they do. Behaviour and the resulting MediaQueueItem must stay exactly as they are.

Today createFromParcel in d1_2 gets an end position from q4.a_2.G and loops while parcel.dataPosition() is below it. Each pass reads a header with z and switches on the field id from u. Id 2 fills a MediaInfo via MediaInfo.CREATOR, id 3 an int, 4 a boolean, 5 to 7 doubles, 8 a long array and 9 a string. Any other id goes to F. After the loop, t checks the position against end before the MediaQueueItem constructor receives the values in id order. The logic is sound. The problem is that every call goes through single-letter helpers whose purpose has to be inferred from how their results are used.

The fix is to call the SafeParcelReader helpers directly. These are validateObjectHeader, readHeader, getFieldId, createParcelable, readInt, readBoolean, readDouble, createLongArray, createString, skipUnknownField and ensureAtEnd, each one lining up with a q4.a_2 call by the type it produces. I considered two other routes. Renaming methods inside q4.a_2 would leave an odd class in the picture. Adding comments to the existing calls would not remove the indirection. The sibling creators, b1_2 for the queue data, the AdBreakClipInfo creator f and CastMediaOptionsCreator, are moving to SafeParcelReader in the same way, so this file should match them. It needs the import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

Everything else stays put: the variable defaults (null, 0.0d, false), the case numbering, the position of the end check before construction, and the argument order. I need to confirm that each replacement really matches the old helper's wire format, especially that x is the double read and k is the long-array read. A mismatch there would quietly shift the parcel position. I also need to confirm that F's skipping behaviour is what skipUnknownField does, so unknown ids are still stepped over. Once nothing else calls q4.a_2, it probably becomes dead, but I will check the other files before removing it.

A test should write a MediaQueueItem to a parcel with every field set, including a non-empty long array and a string, then read it back through this creator and compare each field. A second case should inject an unknown field id and confirm it is skipped. A third should give a truncated parcel and confirm the end check still fails it.